The practice strategy classes no longer compile against the current question-type and option models, which now expose the type key and the option's selection flag differently. They need to build again while behaving exactly as before: same layouts shown and same options marked selected.

Today the sort strategy matches the layout type against `PracticeQuestionType.TYPE_COMMON_QUESTIONS.key` in a `when` branch. When it restores a saved answer, it marks each found option through `mPractiseOption.select = true`. The other strategies use the first pattern, and the single-choice strategy also sets a `select` flag. The models they depend on probably changed shape: the key is now reached through a `getKey()` call, and the selection flag is named `isSelect`. So those references no longer resolve.

I could add compatibility aliases named `key` and `select` back onto the models, but that leaves two names for the same thing. I would rather update every call site, which keeps each comparison and assignment otherwise identical. Nothing should change at runtime. A null type still falls back to `TYPE_UNKNOWN` and matches no branch. The flag is still set on the option object itself, so it stays selected after the call returns. The same edit is needed in the single-choice, assembly, match, pinyin, oral, judge, abbreviated-article and make-sentence strategies and the shared base. The remaining files still need a look for leftover uses. Tests should pin down two things: a common-question config still makes `mostOuterView` visible, and a restored sort answer leaves the matched options selected.